When an open-log reply over Bluetooth is exactly a whole number of full-size chunks, the last chunk is never shorter than the others. The reply is then never parsed, and the screen waits forever. A reply should be treated as finished once the length its frame header declares has arrived.

Today, after BLE_NOTIFY_SUC primes dataLength, each incoming chunk whose hex length is at least dataLength is appended to result and only moves dataLength along. Parsing with ProtocalUtils.parse16ToObject happens only when a chunk with ble.length < dataLength shows up. That works for 40 + 40 + 18, but a reply of, say, 40 + 40 has no short tail, so the reassembled message is never parsed. The frame header already carries the total length. I want the parser to report whether result plus the new chunk reaches that length, which probably means adding such a flag in ProtocalUtils, and to end the reply when it does. I prefer that over a timeout or over duplicating header arithmetic here, because the parser is where the header layout is already known.

The same pattern sits in UserFaceOpenDoorActivty and BluetoothOpenActivity, so they get the same condition. Each needs its comment updated too. The parser has to cope with an incomplete buffer on every chunk without throwing and must report "not done" for it. Tests should cover an exact-multiple reply parsed once, the short-tail case unchanged, and a one-chunk reply.